The app-wide service that supplies localized strings, general page texts and the cart item count now exposes them as explicit getter functions rather than as properties. The category screens still read them with property syntax, so they probably no longer compile against the service. Every such read in the category module needs to use the service's current accessors: product adapters, series view models, the status view and the category fragment. Nothing visible should change: labels, tags, footers, error texts and the cart badge should show exactly what they show today.

Across the category module, code reads `appService?.localStringUtilGeneral`, `appService?.general` and `appService?.cartNumCount` as Kotlin properties. In `AsyncCategoryProductAdapter` this fills the buy, buy-now and learn-more button texts, the new-product tag from `productNewTag`, and the coming-soon or out-of-stock label. The other adapters, the series view models, `FragmentStatusView` and `CategoryFragments` follow the same pattern. The service now declares these as functions, probably as part of moving or reshaping the interface. Property syntax only resolves against Java-style getters, so these call sites break.

I could add Kotlin properties back onto the service as a compatibility layer so nothing here has to change. That would give the service two ways to reach the same data and hide the real contract. Other modules are probably being moved to the function form too. So I'd rather call `getLocalStringUtilGeneral()`, `getGeneral()` and `getCartNumCount()` directly at each site. The edit is mechanical and easy to review.

The edge cases are about keeping the null handling exactly as it is. `appService` stays nullable and every chain keeps its `?.`. Where a call site falls back to an empty string, as in `FragmentStatusView` and the error hint and refresh button in `CategoryFragments`, the `?: ""` stays. In `CategorySeriesProductAdapter` the footer still falls back to `""` when `bottomLine` is null. The cart count is still read inside `doAsync` and posted with `runOnUiThread`, so the threading doesn't change. The order of the branches stays untouched: gift before tag, coming soon before out of stock. I also need to search the rest of the module for any remaining property-style reads of these three members, because one missed site is a compile error.

Since nothing should change in behavior, the first check is that the module compiles against the updated service. Beyond that, a test with a fake service that returns known strings should pin down a few outputs. For an item with `comingSoon` set, `comingSoonString` should hold the service's `comingSoon` value. A gift item should get the gift tag text. When the service is null, the status view texts should come out as empty strings. The badge should receive the count the service reports.